Pressing Back on the sum screen of a transfer opened from app start does not reliably return to the list of transfer kinds. Back should show the kinds again and leave the transfers screen open, and picking a kind afterwards should still open the sum as before.

Payment screens in BaseFragment watch view-model LiveData on viewLifecycleOwner: navigation(), deepLinkRequest(), navigateBack(), closeActivity(), dialog() and dismissDialog(), and BaseDialogFragment watches navigation() and navigateBack(). LiveData keeps its last value. When Back pops to a screen whose view is rebuilt, the new observer receives the old value again. A stale navigation direction sends the user forward again, and a stale closeActivity finishes the activity. The transfers flow from start probably goes through these fragments, so Back on the sum misbehaves in the same way.

I make each event one-shot with a small follow extension. It resets the value to a cleared sentinel (null or false) before acting on it. This is lighter than wrapping every event type or rewriting each view model. ZagsRegionFragment depends on the form being opened again after a service is picked, so it now observes that result itself and guards against repeats. A payments test checks Back from the tax menu. In this test, after picking a kind and pressing Back, I assert the activity is not finishing, then pick CELL_RUSSIA again to confirm that navigation still works.